When the travel upload's server reply lacks a "user_travel" key, the progress dialog stays up forever and no failure toast appears. The upload worker threads also never end, because they loop after showing results. The user should see "上传失败" with the dialog closed, and the upload thread should finish.

Right now WriteTravelActivity.uploadFile runs on a worker thread. To show toasts and dismiss the dialog there, each branch calls Looper.prepare and then Looper.loop. Because loop() blocks, the thread never ends. The branch for a reply with no "user_travel" key does nothing, so customProgress keeps showing. UserInfoActivity and ShowUploadActivity have the same Looper pattern and a similar missing-key branch. I could add one more Looper block for the missing branch, but that keeps the stuck thread. Posting the UI work through runOnUiThread fixes both problems and keeps dialog and toast calls on the main thread. A small showUploadResult helper can cover the failure paths in each activity. The success path still needs finish(), so it gets its own runnable.

The test in CommunityJobsTest should route "user_travel/save" to a plain ok reply and tap next. It then checks three things: the toast reads "上传失败", the customProgress dialog is not showing, and Host.running reports no live uploadFile thread. A matching thread-ended check belongs in the account test's success path.